The room dialogs in ModuleRouter show hardcoded English text. This covers the room invitation, someone asking to join, a join request being accepted and a join request being rejected. Users on other locales see English in an otherwise translated app. These messages should come from string resources so they can be translated like the rest of the UI.

Today showMucInviteDialog, showGcJoinDialog and showMucRejectedDialog pass literal English sentences to the private helper show(Activity, String). The accepted-join dialog calls setMessage with a literal as well. Its buttons already use R.string.join_room and R.string.cancel, and show already uses R.string.ok, so only the message bodies are left untranslatable. I'll move each sentence into a string resource: muc_invite_message, muc_join_request_message, muc_join_accepted_message and muc_join_rejected_message. Each resource keeps the current English as its default value.

Rather than resolving each string with getString at every call site, I'll change show to take an int resource id. AlertDialog.Builder.setMessage accepts a resource id directly, which keeps the callers simple and resolves against the dialog's own context. All callers of show need to switch to ids, and I should check no other caller in the file still passes a String. The null and isFinishing guard in show stays the same. The resources must exist in the default values file, and probably in any translated ones, or the build fails. A test should check that each dialog shows the resolved resource text.